Querying a filing record (BeiAn) with a number that has no match crashes the parser instead of showing the "no matching record" message. In that case the server sends the BAXX field as JSON null, not as an embedded object. The same fault affects the XZXKSP field in the fire-licence parser. Both parsers should fill only the fields they can and let the empty-result screen appear.

The parser reads BAXX with optString. It only checks that the result is non-null and not the empty string, then re-parses it with DataUtils.stringToJsonObject and calls optString on the result for BABH, BALX, GCMC and the other fields. When the server sends JSON null, optString probably gives back the text "null". That passes the empty-string check. stringToJsonObject then probably returns null for text that is not an object, so the first setter call throws a NullPointerException. NAME, STATUS and MSG are already set by then, so a partial bean is worth returning.

I'll keep the existing string check and guard the setters with a null check on the parsed object. I won't special-case the literal "null". A null-object guard also covers any other malformed or non-object BAXX value, and that matches the reworded comment. FireLicenceParser has the same pattern on XZXKSP, so it gets the same guard. It's worth confirming that stringToJsonObject really returns null on bad input rather than throwing. The test should query an unmatched number through the UI and assert that the empty view shows "没有符合条件的记录" and the app doesn't crash. It belongs after the existing successful-detail check in FireLicenceTest.